The loops in GreatCityWeatherAdapter that walk the insert-ad holders use a long, clumsy loop variable name, integerGreatHomeInsertAdHolderEntry. That makes two short methods harder to read than they should be. They should read cleanly, and their behaviour must stay exactly as it is.

Both updateAdHolderSource and destroyAdHolders iterate over insertAdHolders.entrySet(). Each pulls the GreatHomeInsertADHolder out of the entry and, when it is non-null, calls attach(sourceName) or detach(). The variable integerGreatHomeInsertAdHolderEntry just spells out its type, so it adds noise and no meaning. I'll rename it to entry in both loops. I could iterate over values() directly, since the key is never used. But a pure rename keeps the loop shape, the null check and the call order identical, and that fits the other naming cleanups going in alongside this one (i to position, aLong to tick, maxDrawable to drawable).

Nothing outside the method bodies references the loop variable, so no other code in this file needs to change. The null check on value stays as it is. No behaviour changes, so a new test would add little. Existing tests that attach and detach ad holders should pass unchanged, and a compile check is the main thing to confirm.